The OTP delivery presenter no longer lines up with the plugin and flow APIs the rest of the app has moved to. The dialog and view helpers it uses have new names, the OTP request call and several flow callbacks are named differently, and the delivery view's listener now calls its help action by a different name. Until the presenter matches, the module won't build against the updated API. Please bring it up to date without changing what users see: the same tracking events, dialogs, loading behaviour, retry flag and toolbar title.

The presenter implements the delivery view's listener and a view factory. It tracks the "contact customer service" action and dials the view's phone number, hides the keyboard on cancel, and sends the OTP request on the background executor. It handles the result on the UI thread, stops early for results the flow says it handles, and passes on the inverse of `otp_request_retries_allowed` when moving to OTP entry. It shows errors through the analytics message dialog and sets the toolbar title, using the flow's title when that is non-empty and falling back to the configured otp/delivery/screenTitle text.

Most of those calls go through names the surrounding code has dropped. The dialog helpers are now `MessageDialogs`. The dial, keyboard and URL helpers are now `ViewAccessibility`. `OtpRequests.send` is `requestDelivery`. On the flow, `isError` is now `isHandled`, `onRequestSent` is now `showOtpEntry`, and `getAnnouncement` is now `getTitle`. The listener callback `onCallCustomerService` is now `onHelp`. The other presenters are being moved the same way (`BaseStepPresenter`, `RegistrationPresenter`, `WalletVerificationController`), so this file is one part of one consistent rename.

I'm renaming the call sites in place rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and invite drift. The sibling files call the new names directly, so matching them keeps the codebase uniform.

The trickier part is `onClose`. It currently carries `@Override`, and it probably no longer overrides anything once the interface changes, so the annotation has to go or it won't build. I'll keep the method itself, because it still routes to `onCancel` and something may still call it directly. That needs a quick search before deciding it can go entirely. For `onHelp`, I need to confirm the view actually invokes that name. Otherwise the dial action silently stops firing, and it's the only path to the customer service number. The tracking strings ("otp", "contact customer service", "tap call " plus the number) must stay exactly as they are.

Some behaviour depends on semantics as well as names, so I need to check those match. The early return after the renamed flow check must still mean "the flow already dealt with this, don't show the generic message". If `isHandled` had a different meaning from `isError`, errors would start showing twice or not at all. The retry flag must stay inverted, with an absent key read as false so true is passed on. The title fallback must still use `TextUtils.isEmpty`, so null and empty both fall back to the configured text.

Tests should pin down these points:
- Tapping help tracks the event and dials the view's phone number.
- Cancel hides the keyboard, tracks, and closes the flow.
- A result the flow reports as handled returns without a dialog.
- A success result calls the flow's OTP-entry step with the retry flag inverted: true when `otp_request_retries_allowed` is missing, false when it is true.
- The toolbar uses the flow's title when present and the configured screenTitle when the title is null or empty.
- The request runs off the UI thread and its result is handled back on it.